SkylarkToolsTest and DownloadTest each carry an identical private helper that loads the links page in the current tab, marks it loaded through PageJobs and presses DOWN enough times to select the link at a given index. The duplicated copies can drift apart and make every new test that needs a link selected copy the same lines again. One shared way to do this is wanted, next to the other page-driving test steps, so both test classes behave the same.

Today both test classes define a private static link(int index) that calls main.load on main.currentTab() with web.url("/links.html"), sets PageJobs.main to the test's canvas, calls PageJobs.loaded(), then presses Phone.DOWN from 0 up to and including index, so index+1 presses. The bodies match word for word. PageJobs already holds the shared steps for driving pages and already has a main field that these helpers set, so the helper belongs there. I take the canvas and the url as parameters instead of reaching into either test's statics. The shared method sets main to the given canvas first, then loads, calls loaded() and presses DOWN the same number of times.

I declare it to throw InterruptedException, which should cover what loaded() and the key presses throw, though that still needs a check. The callers declare Exception anyway, so the narrower clause costs them nothing. In SkylarkToolsTest the calls in t6 and the later tests change to pass main, the links url and the index. DownloadTest's follow and saveLink change the same way, and both private copies go. The existing tests should keep passing unchanged, with the same selection for index 0 and 1 and the same screenshots. That pins down that the off-by-one loop bound (index+1 presses) is kept exactly.